Our copied app-bar code calls the single-row top app bar that material3 keeps private. It takes a modifier, title, title text style, a centred-title flag, navigation icon, actions, window insets, colors and an optional scroll behavior. Nothing on our side answers that call, so the screens built from those copies cannot use it. Give them a public entry point with that parameter list that draws the bar the way material3's TopAppBar and CenterAlignedTopAppBar do, with the title in the requested style and centred when asked. This keeps app bars looking and scrolling like the library's own.

AppBarComponents currently exposes a TopAppBar wrapper that forwards to TopAppBarKt.TopAppBar with optional parameters. The copied lambda that composes the bar (TopAppBarLambda2) holds modifier, title, titleTextStyle, centeredTitle, navigationIcon, actions, windowInsets, colors and scrollBehavior. Its fields now carry the real WindowInsets and TopAppBarScrollBehavior types in place of the unclear placeholder types, and TopAppBarColors in place of AppBarColors. The private material3 function it wants cannot be called from outside, so I need a public overload of TopAppBar with that exact signature that the copies can reach.

I can't reach the private SingleRowTopAppBar, so I will rebuild its behaviour from public API. I'll wrap the title in ProvideTextStyle(titleTextStyle), because the private function takes the style as a parameter while the public bars take it from their own defaults. Providing it around the title content makes the caller's style win. Then I'll branch on centeredTitle: when true, material3's CenterAlignedTopAppBar, otherwise material3's TopAppBar. I'll name both fully so they don't resolve back to our own overloads. The Function2 and Function3 lambdas are invoked with currentComposer and 0 changed flags, as the existing wrappers do. The modifier may be null, so it falls back to Modifier. colors goes through real() as in the existing wrapper. scrollBehavior stays nullable with a null default, which matches how the public bars treat it.

The same pattern is going on elsewhere: ep2 gets a bridge for the private drawer sheet, and a Java shim forwards to OutlinedTextFieldLayout. A test should compose the overload both ways. It should check that the title picks up the given text style, and that it is centred only when centeredTitle is true. It should also check that navigation icon, actions, colors and insets reach the bar, and that a null modifier doesn't throw.